A date picker preference that has nothing stored shows the current day in its dialog, but reading its value gives something else, not that moment. Its value while unset should be the time the preference was created, matching what the dialog shows. An `android:defaultValue` in XML should leave that default alone, since a millisecond date can't be written exactly there.

Today the constructor of DatePickerPreference sets only mDefaultValue to System.currentTimeMillis() and primes the DatePicker from it. mCurrentValue is never set there. When onSetInitialValue runs with restore false and a null defaultValue, nothing assigns it, so the value differs from the shown date; it is probably left at zero. The fix is to assign mCurrentValue and mDefaultValue together from the same timestamp, so the dialog, the value and the fallback for getPersistedLong all agree.

onGetDefaultValue currently ignores the TypedArray and hands back mDefaultValue. That is only reached when XML carries a default, which makes the attribute's text meaningless. Parsing it isn't worth it, because a date in milliseconds doesn't fit naturally in XML. Instead I return null, so the construction time stays the default and the non-null branch of onSetInitialValue is left only for setDefaultValue passing a Long. That branch's comment needs updating to match.

A test should inflate the XML screen and record a timestamp beforehand. It should check that the date's GetValue lies between that timestamp and now, and that no B4A warnings were logged. TimePickerPreference gets a similar change, so its XML value also becomes its default.